In the multiplayer quiz screen, the level-update method takes a parameter named `status`. It actually carries the player's score and is sent as the "Score" value, while a separate "Status" of "Playing" is sent beside it. The misleading name invites mistakes, so it should be named for what it holds.

`levelupdate` builds the `currentlevel` list of name-value pairs. It adds `UserId` from `id`, puts its parameter under the "Score" key, and hard-codes "Status" as "Playing". It also adds the two other users. The parameter is called `status` even though it never feeds the "Status" pair. Anyone reading a call site or the method body could easily think the caller controls the game status, which the method does not offer. The fix is to rename the parameter to `score` and use the new name where the "Score" pair is built. Nothing else in the body changes.

A parameter rename in Java does not change the method signature that callers see, so call sites need no edits. They are probably passing a score string already, but that is worth a quick check. In the login screen, `onClick`'s `arg0` becomes `v` in the same tidy-up. Behaviour stays the same, so no new test is needed. Any existing check should still see "Score" carry the passed value and "Status" stay "Playing".